When the asset query is refused, the asset screen keeps showing the figures from an earlier successful query as though they were current. It should show zeros instead, and the screen should no longer count as loaded, so that stale money values are never mistaken for real ones.

At the moment, StockRefreshRunnable.onSuccess checks FundBaseActivity.refused(owner, ptl) and returns right away when the answer is a refusal. It sets nothing on the owner, so whatever dataSource and displayed values came from the last good reply stay on screen. The owner also still looks as if it holds loaded data, which probably stops a later refresh from treating the screen as empty. The doc comment should say what happens on a refusal: the values go back to 0.

Inside the refusal branch, before returning, I'll call clearData(owner) and then resetDataLoaded(owner). Clearing only the displayed values would still leave the loaded flag set, so both calls are needed. I still need to check that clearData really shows zeros and does not leave a blank view, and that it is safe to call when nothing was ever loaded. A test should cover this: a successful query, then a refused one, then confirm the fields read 0 and the screen counts as not loaded.